Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first descendant of one type: a ViewPager, a RecyclerView, a WebView, a RadioGroup, or any given class. The copies are near-identical and drift in name and shape. I want one shared, typed lookup that every test uses, so the duplication goes away and new tests don't add yet another copy.

In this slider test, the private static find(View) checks whether the view is a ViewPager. If it is not, it recurses depth-first through ViewGroup children and returns the first match, or null. loadedPager calls it on the current component's view. PhotoSliderTest already has a generic first(View, Class<T>) built on type.isInstance and type.cast. ContentListsTest, ImageSliderTest and IndoorPlanTest repeat the same walk, each copy hardcoded to one type. The generic version covers all of them, so I am moving it into the test tools as a static find(View, Class<T>) on LocalServer. That class is already the shared test utility these tests use. A static import keeps call sites short: find(view, ViewPager.class).

The search has to behave as before. It is depth-first, it returns the first match in child order, it matches subclasses through isInstance, and it returns null when nothing matches. ImageSliderTest's await condition relies on that null. Here I drop the local helper and the now-unused ViewGroup import, and pass ViewPager.class in loadedPager. The other test files need the same swap. The existing tests passing unchanged is the check. This is a refactor, so no new test is needed.